Tests that drive the running game sometimes have the screen they show replaced. The startup helper returns as soon as the game canvas has ticked once, and the splash can still be up. Starting the game should wait until the splash has handed over, so no screen appears on top of a test's own.

Today `start()` waits until the canvas is current, `GameCanvas.running` is true, and either `TickTask.tickCount > 0` or `App.currentScreen` is no longer `App.ticker`. A single tick is enough to pass that check while the ticker splash is still the current screen. The splash probably moves on to the next screen a little later. That late switch lands on top of a screen a test has just put up, and it breaks tests that wait on `App.currentScreen`. Examples are the ones now checking for `MenuScreen2` or `Config` in place of a looser "screen changed" or `App.stateChanged`.

I'll drop the tick alternative and require `App.currentScreen != App.ticker`, keeping the 10000 ms limit and the same AssertionError. The doc comment should say why. A test should pin down that, once `start()` returns, the current screen stays whatever the test sets it to.